Segmented sends can go wrong when an acknowledgement, a new send, and the resend timeout happen at about the same time. The timeout can resend a segment that was already acknowledged. It can also run after the last segment has been acknowledged, when nothing is pending any more. A send can swap in a new command while a resend of the old one is in progress. Segmented transfers should stay consistent under these overlaps: no stale or empty resends, and no skipped or repeated segments. The client should also be fully set up before the transport can deliver any event.

Right now the timeout task does its resend inside a block synchronized on timeoutTask. In writeSegment, only the cancel of timeoutFuture sits in that lock. The advance of pendingCommand past the acknowledged segment, the choice of the next pendingSegment, and the clearing of both when the command is done all run outside it. send also sets a new pendingCommand, clears pendingSegment and calls writeSegment with no lock at all. So the reader thread and the timer can interleave. The timer may resend a pendingSegment that the reader is about to advance past, or that was just set to null after the last acknowledgement. A new send may also reset the segmenter in the middle of a resend.

I want every change to pendingCommand and pendingSegment to happen under the same lock the timer already uses for its resend. In writeSegment, the cancel, advance and pick-next steps move into the synchronized (timeoutTask) block. In send, creating the CommandSegmenter, clearing pendingSegment and calling writeSegment are wrapped in that lock too. writeSegment is called from inside the lock that send holds, and Java monitors are reentrant, so taking it again there is fine. I am reusing the existing lock object instead of adding a new one, so the timer's locking needs no extra coordination.

There is one edge case to cover. The final acknowledgement can clear pendingSegment after the timer has fired but before it resends. So after its retry-failure check, the timer returns early when pendingSegment is null, and it never tries to resend nothing. The unsegmented path in send, which builds a raw frame and calls writeAsync, stays outside the lock. It does not touch the segment state.

Separately, the client constructor currently creates the transceiver, starts it, and only then sets the listener and calls initHandler. Events that arrive early could reach a client that is not ready. I will call initHandler first, then set the listener, then start. Tests should check these cases. An acknowledgement racing a timeout produces each segment in order, with no stale resend. A timeout firing after the last acknowledgement sends nothing and does not fail. A new send during a pending timeout starts cleanly at offset 0.